The legacy State importer no longer fits the shared converter base and helper API that the other element converters (Component, NARY) use, so it needs bringing back in line with them. It also has a visible bug: when converting a State's model or view fails, the error entry is not recorded in the conversion log, so users never see that a State failed. Region assignment in concurrent states should use each child's vertical coordinate and the state's height. The goal is for States to convert like the other elements and for their failures to be reported.

StateImporter still extends BaseElementImporter and calls helpers under names the sibling converters have dropped. On the model side it reads and stores the deferrable-events container with findElement and setElement, sets the stereotype with setReferenceByName, and loads shared properties with loadStateProperties. It links model and view through BaseElementImporter.connectParent. NaryConverter already extends ParentConnectorShape, and ComponentConverter is moving there too, using addFileObjects, setStringProperty and a plain connectParent. I am moving StateImporter to the same base and helpers: getObject and setProperty for the container, setStringProperty for the stereotype, addFileObjects for the common model data, and ParentConnectorShape.connectParent. Apart from getObject, these are the same calls the siblings now make, so they should behave the same here. I will still check that getObject returns null when nothing is stored, because the "create the container if missing" branch relies on that.

The real defect is in both catch blocks. They build an ErrorMessage with a name and kind 4 and then pass it to CompositeStore.getInstance().removeListener. So the entry is never added, and a failed State conversion leaves only the Log.logThrowableError trace. I am replacing that call with addEntry so the message reaches the store. NaryConverter calls report on the same store. I am not assuming addEntry and report behave the same, so I will check CompositeStore to make sure addEntry is the right way to record a log entry.

findRegionContaining decides which region of a ConcurrentState holds a child shape. It compares the child's coordinate against running boundaries: it starts from the state's own coordinate, adds each region's value from ConcurrentState.toArray, and ends at the state's extent for the last region. It reads these with getPosition and getSize. What those two return for a shape is unclear, and this layout is vertical. So I am switching to getY and getHeight, which makes the comparison explicit: the child's Y against the state's Y plus the region offsets, and the last region ending at the state's Y plus its height. The half-open test (child Y at least the lower bound and below the upper bound) stays as it is. A child exactly on a region's boundary still goes to the lower region, and one at or past the bottom edge still matches nothing.

Tests should check three things. First, a forced failure in either conversion pass should produce a kind 4 entry in CompositeStore. Second, the deferrable-events container should be created once and then reused when it already exists. Third, for a concurrent state with several regions, children placed inside each band, on a boundary, and below the last region should map to the right region or to none.